When a caller that is already on Android's main thread asks the ExoPlayer-backed controller for values it reads through a FutureTask (the two timing getters and the playback speed), the call stalls until its timeout and then gives up instead of returning the real value. These getters should return promptly and correctly from any thread, the main thread included.

Today each of these getters wraps the player read in a FutureTask, posts it to a Handler on the main looper, and then blocks on ftask.get with TASK_TIMEOUT_MS. That works from a background thread. But when the caller is itself on the main looper, the posted task sits in the queue behind the very call that is waiting for it. The get can only end in a TimeoutException, after which the catch path hands back a fallback, probably -1F for speed and likely 0L for the others, and the main thread is frozen for the whole timeout.

The fix is to compare Looper.myLooper() with Looper.getMainLooper(). On the main looper I run ftask in place, so the following get returns at once. Otherwise I post as before. I keep the FutureTask, not calling the lambda directly, so the get call and the exception handling after it stay the same on both paths. The same thing is needed in all three places. A test should call each getter from the main looper, under Robolectric or an instrumented test, and check that it returns the player's value quickly and not the timeout fallback.